The listener behind the storage-permission dialog on the PDF password screen still uses an unclear launcher type, `g.c_2`, and calls its opaque `a` method. It should use the standard androidx ActivityResultLauncher API, like the other screens being moved over, so the settings-launch path is readable and consistent.

Right now, on click, SelectPasswordStorageDialogListener reads `this.activity.resultLauncher` into a local typed as `g.c_2<Intent>`. It builds the per-app MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with the DEFAULT category and fires it through `a(...)`. If that throws ActivityNotFoundException, it falls back to the general MANAGE_ALL_FILES_ACCESS_PERMISSION intent, again through `a(...)`. The meaning of that type and method is unclear, and sibling classes such as AllFilesAccessListener, PermissionActivity and PermissionFragment are moving to `ActivityResultLauncher` and `launch`.

I only swap the declared type and the two call sites and import the androidx type. The intents, the try/catch fallback and the control flow stay as they are. This compiles only if `SelectPdfPasswordActivity.resultLauncher` is also declared as `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult` as in the other activities. That still needs a check, and I should confirm the field keeps the name `resultLauncher`, since AllFilesAccessListener now reads `organizeLauncher`. A test should confirm both intents still launch, the per-app one first and the general one only on ActivityNotFoundException.